In the west app's shop tab, a profession whose category has no goods shows a blank page instead of the "暂无数据" empty message. Users should see that the category is empty, not be left wondering whether the page is still loading or broken.

Today BaseView's showPageLoading calls showLoading, and both hidePageLoading and hideLoadingView call showContent. hideLoadingView runs when a page load completes, after the presenter has already set the page's content or empty state. In a category with no goods, that final showContent overrides the empty state, so the shop list is left blank. Reordering the calls in each presenter, or overriding the hooks only in ShopChildFragment, would fix this one screen and leave other pages exposed. I would rather change the defaults so that a page load drives the refresh spinner (startRefreshing and stopRefreshing). Then finishing a load no longer touches the state view. The risk is pages that relied on showContent to hide their loading page. The live course list still has to hide its stateView once data arrives, so I'll assert GONE there, and other pages probably need a look too.

The new test sets appType to west and subjectId to "99", which is a profession without goods. It opens tab 3 and takes shop tab 0. It waits for isDataLoaded, then waits once more so that any late completion callback has run. It then asserts that the stateView's first child reads "暂无数据" and that the stateView is shown.